The serialize method of CandidateSkillDataSerializer doesn't build cleanly. Two encodeIntElement calls pass the index ahead of the descriptor, while every other element write passes the descriptor first. The voice_len element is also written from a voiceLen field, but its own comment says element 5 is read into voiceDuration. The class needs to build, and it needs to write what it reads.

Right now serialize opens a structure on descriptor2 and writes elements 0 through 7 in index order. The string and long elements use the (descriptor, index, value) argument order. The two int elements, userSkillId at 0 and the voice_len slot at 5, are written as (index, value, descriptor). The comment above them even claims the index comes before the descriptor. That order is probably wrong for CompositeEncoder.encodeIntElement, since the neighbouring calls on the same encoder all take the descriptor first. Element 5 is also written from value.voiceLen. The descriptor comment says voice_len is read into voiceDuration, so the read side and the write side disagree. That is probably a build failure if CandidateSkillData has no voiceLen, or at least an asymmetry.

I'll put both int calls in the same argument order as the rest. I'll write element 5 from value.voiceDuration, and correct both comments to match. The wire key stays "voice_len" and the element order stays 0 to 7, so the output shape doesn't change. It's worth checking that voiceDuration is an int field on CandidateSkillData. A round-trip test should pin down that a value with a nonzero voiceDuration comes back out under the "voice_len" key and deserializes to the same voiceDuration.